Some article lists open the wrong article when a card is tapped. Tapping a news ticker row, a Moin article, or a Lokales card on the start page that comes from further down the resort should open exactly that article, with the right "position/count" in the article's action bar. Today these taps do not reliably land on the tapped article. That matters because readers expect to read what they tapped. The article-job tests in another package need to drive the main screen the way a user does, so they can check these flows.

The main-screen helper class holds the resort tests' user actions. It opens ResortActivity the way OnboardingActivity does, taps text or the clickable row around it, scrolls a RecyclerView until a row shows a text, finds a resort's card list, and finds the visible fragment of a type. The class and all its members are package-private, so only tests in its own resort package can use them. The new article-job test lives in another package. It has to open the Moin screen with the "myMoin" extra, find the ticker row by its headline, and reach the MoinFragment's list. Copying those helpers into that test would duplicate the scroll-and-settle and fragment-search logic.

So I make the class public, along with the members the cross-package test needs: open, tap, row, cards and shown. The constants, such as the subscriber credentials, and the other internal helpers stay package-private, because nothing outside the package needs them yet. The private overload of shown that takes a FragmentManager stays as it is. Only the FragmentActivity entry point becomes public.

The real fixes are elsewhere. ArticleActivity treats "moin" as having no resort. ArticlePagerPresenter loads further resort pages until one holds the tapped article. ResortUseCase answers the news ticker id from the ticker's data, which needs the added NewsTickerUseCase constructor argument, so its construction sites probably need a look. The test should pin down three things. First, a ticker tap opens FREE_URL, with a position equal to the row's adapter position plus one and a count equal to the ticker's item count. Second, a Moin article opens alone. Third, the Lokales card from the second page opens LOKALES_URL.